Nearly everything in the grid layout panel is named for something it is not. The Component fields that hold justification, fill, expansion, the two spans and the start cell are called extraWidth, extraHeight, weight, spacingX, spacingY, rowGap and colGap. The overlay flag is called relayoutOnShow. Method parameters labelled row hold the column. The comments have to warn that arguments reach addCell "by position, whatever their names". Reading or extending the layout is therefore error-prone. I want the names, parameters and comments to say what they mean, with layout, painting and hit-testing behaving exactly as they do now.

The layout logic itself is sound, but every name around it is wrong. layoutChild stores the justification in extraWidth, the fill in extraHeight and the expansion in weight. The column and row spans go into spacingX and spacingY, and the start column and start row go into rowGap and colGap. The boolean that marks an overlay is relayoutOnShow. The public helpers make it worse. addSimple, addSized, addFilled and addSpaced take parameters called row, col, but the first is the start column and the second the start row. addWithSpan names its arguments colSpan, rowSpan, fillMode, col, row, pad, id while passing them to addCell as justification, fill, expand, spans and start cell. Even the cells comment has to explain that the first index "follows colGap and spacingY".

I'm going to rename the fields and parameters, not rewrite the logic. Any reordering of arguments would change every caller, and this panel is subclassed (PaddedPanel overrides addSized) and called positionally (ItemTable). So I keep every method's positional order exactly as it is. Only the labels change, so each position now describes what it already was. The fields become justify, fill, expand, colSpan, rowSpan, gridCol, gridRow, and the flag becomes overlay. That needs the matching rename in Component, in propagateUpdate and its comment, in PaddedPanel.addSized, in ElementComparator (which sorts by rowSpan), and in the test that sets the flag. I also rename the static clock comparator to comparator, and the other uses of clock in the project still need a look. The local maxByGap arrays become maxBySpan, since they are indexed by span minus one.

The one place to be careful is cell registration. Today the loop runs r over the start column for colSpan cells and c over the start row for rowSpan cells, and writes cells[c][r]. That is cells[row][col], which matches how the row-height pass reads cells[i][r] and the column-width pass reads cells[r][i]. I rewrite the loop with c over columns and r over rows writing cells[r][c]. It fills the same cells, and the comment on cells now just says it is indexed [row][col]. addSpaced keeps giving borderTop the gap when the start row is above 0 and borderLeft when the start column is above 0, only now the parameters are named so the comment reads honestly.

Edge cases carry over unchanged. The "span of 0 would index -1" note on maxBySpan stays true. Out-of-range cells still throw as before. MODE_STACKING still compares the start column against fixedColumn, now spelled gridCol, in both paint loops, the repaint path and hit-testing. Overlays still skip cell registration and keep their applyBounds position.

In ItemTable the local names rightSpacer and spacerBelow are swapped relative to where they go. The 3-wide, 1-tall spacer at column 0, row 3 is the one below, and the 1-wide, 2-tall one at column 2, row 1 is on the right. I swap the names to match. That leaves unchanged the order in which the two are added to subpanels and to the panel's children, since the 3-wide spacer is still added first.

A test should pin down that positions are unchanged. Placing a child with addSimple at column 1, row 2 should put its offsetX at colPos[1] plus its left border plus half the cell's spare width, and its offsetY from rowPos[2]. A multi-span child should occupy exactly cells[row..row+rowSpan-1][col..col+colSpan-1]. addSpaced should put the gap in borderTop only for rows above 0. In stacking mode, only the child whose gridCol equals fixedColumn, plus overlays, should be returned by findChildAt. The existing test setting overlay on a hidden, prepared component should still trigger the parent revalidate.